On the freelancer list that a customer reaches after filling in a service request, the filter sheet does nothing useful. It should let the customer choose a gender, business or freelancer, and a price range. It should keep that choice and search the list again with it. There is a second problem: the advance amount on a new request should be the one for the category the customer tapped, but the list currently takes it from the wrong entry. A customer who narrows to, say, female freelancers up to 100 should see only those, and the request should carry that category's advance.

Right now the filter icon on the service provider list opens a sheet that neither stores a choice nor narrows anything. In HomeFragment, advance_amount on the customerSendRequest is filled from the first entry of servicesListResponse, not from the tapped position. So any category except the first carries the wrong advance. The filter fix belongs in the list fragment's sheet, and the advance fix is a one-index change in HomeFragment. My job in BookingTest is to pin both behaviours down from the customer's side.

The test needs a service that no other test in the class offers, so counts stay predictable. Split AC installation (sub-sub-service 421) fits. I seed three providers for it: one male and two female. One of the females gets a price of 300 through the provider's selected-service endpoint, so a price cap can exclude her. I give service 4 an advance of 12.0, on the assumption that it is the AC repair category and not the first one in the list. If it were the first, the test would pass even with the old indexing. That assumption still needs a look against the seed data.

The flow is a normal request with a note and a saved address. The first assertion is that the list shows all three ("3/3") before any filtering. Then I open the sheet from the latest dialog's decor view, pick Female, set the range seek bar to 0–100, and press the see button. After settling, SessionManager.gender should read "Female", which shows the choice was stored. The list should show "1/1" with only user 508000052. The female priced at 300 should be excluded on price and the male on gender. Whether the re-search really filters on price depends on the backing fake honouring min and max, and that is probably worth confirming.

Finally I select that one freelancer and send to the selected provider. I expect JobRequestSuccessActivity. The quotes on the new job should belong to exactly that provider, and the job's advanceAmount should equal 12.0. That last check guards the indexing fix.